Suspend-function state holders like BackupFetchContinuation sit on a project-local continuation base and use local names for the suspension marker and result boxing. They should follow the standard Kotlin coroutine runtime conventions, so they interoperate with ordinary Kotlin continuations and stay consistent with the rest of the code.

BackupFetchContinuation currently extends InterceptingContinuation and accepts only an InterceptingContinuation as its completion. Its resume entry point stores the result, sets the sign bit of label so writeBackupList knows it is resuming, and calls writeBackupList(0L, null, this). It then compares the outcome against CoroutineSuspendState.COROUTINE_SUSPENDED and otherwise wraps it with Result.box_impl. Because the constructor demands the local base type, a plain Continuation cannot be passed as completion, and the naming differs from the Kotlin runtime the rest of the code expects.

I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I am also switching the marker check to CoroutineSingletons.COROUTINE_SUSPENDED and the boxing to ResultBoxes.box. The suspended marker must still pass through unboxed. The same edit is needed in the sibling continuations, such as ResultContinuation, DelayedResultContinuation2/3 and BoxingContinuation, and probably in callers that construct them. A test should check that the suspended marker comes back as-is, while a completed value is boxed.